The plaque resource lookups build resource names from hard-coded string fragments: "fountain_plaque_v", "fountain_plaque_cl_v" and "fountain_plaque_wn_v". Whatever code defines or generates those resources has its own copy of the naming scheme. The two sides can drift apart without anyone noticing, and a renamed prefix would make lookups quietly return null or skip versions. The naming scheme should come from one shared definition so that the reader and the producer of these resource names always agree. The names that get resolved should stay exactly the same.

PlaqueResources resolves resources by name through getIdentifier. The version string map loops x from 0 to the app version inclusive and looks up "fountain_plaque_v" + x as a string resource. The changelog and what's-new lookups build "fountain_plaque_cl_v" and "fountain_plaque_wn_v" plus the selected version as array resources. A result of 0 means the resource is missing and gives null. These literals duplicate a convention that the rest of the project probably also depends on. The shared module, com.almedex.fountain.shared, is the natural home for it.

I'll import PlaqueConstants and compose each name from its plaque prefix, plus the changelog or what's-new midfix where needed, then "v" and the number. I'll keep the "v" literal inline rather than add yet another constant. That way the constants cover only the parts that differ between resource kinds. I still need to check that PlaqueConstants exists in the shared module and holds exactly "fountain_plaque_", "cl_" and "wn_". If it doesn't, the composed names change and every lookup silently fails. While I'm in the what's-new method, I'll rename its local from changeLogs to whatsNew, since it was copied from the changelog method and is misleading.

Behaviour should stay byte-for-byte the same. The version guard still throws IndexOutOfBoundsException, and a missing resource still returns null rather than an empty list. A test should assert the exact composed strings, such as the prefix plus "cl_v3", against known resources. It should also check that a version with no resource still yields null.